The shared Robolectric test base has two gaps that block the new timeline, upload and radio tests. Parse setup left over in statics from one test breaks the next test's application startup. Tapping a label also fails when its clickable row, not the label itself, handles the click. Tests should run independently and be able to tap list rows by their text.

Today `tap(text)` finds the view carrying the text and asserts that `performClick()` on it returns true. In lists and upload menus the text usually sits in a TextView inside a row whose parent has the click listener, so the TextView reports no click and the assertion fails. I want to walk up from the found view through its parents while it has no click listeners and the parent is still a View, then click whatever I reach. If nothing up the chain has a listener, the walk stops at the root and the assertion still fails, which is the honest outcome.

Parse is initialised by each test's application but keeps its state in statics, so a second initialise in the same JVM probably collides with the first. I'll add an @After hook that calls Parse's `destroy` by reflection, since it isn't public. Looking it up by class name avoids a compile-time dependency here. The tests that prove this are any two tests run back to back, plus one that taps a row label.